The ads and analytics code still reads feature flags through the old in-app singleton, using FeatureFlags.getInstance() or FeatureFlags.featureFlagReader together with the app.features FeatureKey enum. Meanwhile the shared com.privoza.delta.featureflag library provides the reader and key types. Move these call sites to the library's static legacy reader and its FeatureFlagKey so that flag reads go through one source. The old app-level flag classes can then be retired. Reported values must not change. That covers the TVE-gated mvpd, pass, subscription and authentication fields and the countdown badge choice.

Today this map fills its keys once, at construction. Three of them depend on ENABLE_TVE, and each checks it with FeatureFlags.getInstance().isEnabled(FeatureKey.ENABLE_TVE). "a.media.pass.mvpd" picks between the temp-pass or MVPD text and a fallback. "a.media.pass.auth" lets isSubscription through only when it is true and TVE is on. "page.authentication_state" reports "authenticated" only when data.isAuthenticated and TVE are both true. The rest of the ads and analytics code makes the same check through several routes: getInstance(), the featureFlagReader property, or a FeatureFlagReader field typed against app.flags. The need is to put them all on the library's reader.

The library offers StaticFeatureFlagReader.reader, a FeatureFlagReader with isFeatureEnabled(FeatureFlagKey). I swap each call for that and change the imports to match. I keep the existing inline reads rather than hoisting a field as VideoMetadata2 does. That keeps the change mechanical and leaves the evaluation order and short-circuiting as they are. Because the map is built once, each flag read still happens at construction time, as it does now. From Java the same accessor is reached as StaticFeatureFlagReader.Companion.getReader(). Other classes need the same treatment: VideoMetadata2, AdParamsMap, BasePageData, PageData, AnalyticsTracker and the live badge factory. Further call sites should be checked with a search for app.features3 and app.features.FeatureKey. FeatureFlagKey probably carries ENABLE_TVE and ENABLE_COUNTDOWN_TIMER under the same names, but that still needs confirming.

One risk is that the static reader may not be initialised before these maps are built. That timing still needs a look. A test should set ENABLE_TVE on and off through the new reader and pin down the expected outputs. For "page.authentication_state" these are "authenticated" and "not authenticated". For the pass fields it is the mvpd and subscription fallbacks when the flag is off. The test should also check that isSubscription being null or false gives the same result as before.